On the village community celebrities screen, when a refresh or the first page returns fewer items than a full page, the list keeps showing the old entries instead of the new result. For example, the last celebrity may still appear after being removed. The list should always reflect the latest first-page data.

The onEvent handler resets pageNumber to 1 and asks the presenter to reload. In the result callback, one branch (probably a full page) re-enables load-more. The other branch, for a short page, only calls loadMoreEnd() and never puts dataBeans into the adapter. A short first page, including an empty one, is therefore dropped and stale rows stay on screen. I use the existing loadingMore flag to tell a refresh from a paging request. In the short-page branch, when loadingMore is false, I replace the adapter contents with setNewData(dataBeans) and then call loadMoreEnd().

onEvent must clear loadingMore before reloading. Otherwise a flag left true from earlier paging would make the refresh look like a load-more request, and the result would be skipped again. On a genuine load-more short page nothing is replaced. I still need to check whether that path appends the final items somewhere else. A test should cover a refresh that returns fewer items, including zero, and confirm the list shows exactly those items.